CommentaryResponseHandler has misleading names. The field called `parser` holds a Gson `Type`, not a parser. The `what` parameter of `sendResult` is really the message payload, yet `Message` has its own `what` field, which here carries the status. This is easy to misread. The code should use names that say what each value is, with no change in behaviour.

Today the handler stores either `eventType` directly or a parameterized collection type built from `collectionType` and `eventType`. It keeps this in a field named `parser`, which is then passed to `converter.fromJson`. Nothing in it parses. It is only the target `Type`, so I'm renaming it to `type`. In `sendResult(int status, Object what)` the name `what` collides with `Message.what`, which the comment says holds the status that LoadingHandler reads as 1 for success. The second argument is the payload that goes into `Message.obtain` as the object. Calling it `obj` matches that. In the same spirit, a callback elsewhere has a local named like an APK version that actually holds the response body, and it gets a neutral name too.

I'm keeping this a pure rename. The null-body handling, the default-charset decoding, the status codes and the failure message all stay as they are. `parser` is public, so renaming it can break any other class that reads it directly. I still need to search the project for uses of `parser` and update them. The parameter rename cannot affect callers. No new test is needed, but existing tests for both constructors and the success and failure paths should still pass unchanged.